Payment details created for new standing orders and new one-off orders do not get the payment context's validation support. Their validation therefore cannot use context-dependent checks. Both creation paths should produce details that validate against the current payment context, like other payment details do.

Right now createNewStandingOrder and createNewOrder each call PaymentFactory.createPaymentDetail(paymentType) and pass the result straight to the factory that wraps it in a StandingOrder or PaymentOrder. Nothing ties the new detail to this.paymentContext. Any validation that depends on the context, such as bank or account lookups, probably has nothing to delegate to. Elsewhere in the project details likely get their validation support through PaymentDetailValidationAdapter, which needs to exist and accept the context. That still needs checking, as does PaymentDetail.setValidationSupport.

I attach the adapter right after the detail is created and before it is wrapped. That way the order is built around a fully configured detail. I could push this into PaymentFactory, but the factory has no access to the controller's paymentContext. Keeping the call here avoids changing the factory's signature. A test should create both order kinds and confirm that the detail carries an adapter bound to the controller's context. It should also confirm that the standing order's existing defaults are unaffected, namely a null period and the BEFORE_HOLIDAYS holiday mode.